In the small-class list, a pull-up load and then a new sort or filter can send two requests at once. Both write the page number into the one shared filter object, so a request may go out with the other's page. The list then shows the wrong page. Each request should carry the page it asked for.

Right now getSmallClassList runs on a background thread. It writes currentPage and a page size of 10 straight into the ClassRoomFindDto it receives, then calls ClassRoomApi.find with that object. The filter object is shared, so a second call can reset pageNo between the first call's write and the moment find serialises the object. The first response then belongs to the wrong page, but it is still handed to updateSmallClassListUi with the original currentPage.

Copying the DTO for each request would also work, but it would break the reliance on the shared object holding the current filters. It would also need a copy routine that I would have to check covers every field. Instead I lock on classRoomFind around the writes and the find call, then update the UI outside the lock so the UI work isn't held up by it. Requests then run one after another, which is acceptable for two overlapping loads. TeacherTypeListActivity has the same pattern in getTeacherList and gets the same fix. A test should run two overlapping calls with different pages and check that each request carries its own pageNo.